The service that refreshes the logged-in user's cached nickname and avatar calls RxJava through short, unclear names that do not match the library's public API. It should use the standard RxJava calls, so that it builds and reads clearly, without changing what it does.

Today the getUserInfo chain imports rx.c.b_2 and passes an anonymous b_2 with a method a to .b(...), which calls saveUserInfo. It then calls .a(RxSchedulers.io()) and finally .b(new NESubscriber()). These names probably do not resolve against the RxJava API the project builds with. I map each call by its shape and role. The per-item callback that returns the chain becomes doOnNext with an Action1 whose method is call. The scheduler step becomes observeOn. The terminal call taking the subscriber becomes subscribe. The name .b is used twice, once for the callback step and once for the final call, so I tell them apart by argument type, not by name.

I pick observeOn over subscribeOn because the related code in RxComment, RxLive and RxStcokPlus renames the same .a(RxSchedulers.io()) pattern to observeOn. I keep the order of steps, so saveUserInfo still runs before the switch to the io scheduler. Those other files need the same renaming: CompositeSubscription's a becomes add, and Observable.a followed by .d becomes concat followed by first. A new UserInfo pojo in the person.pojo package supplies nickName and imageUrl; whether this service's import points at it still needs a look. A test should check that one emitted StatusMsgData<UserInfo> reaches saveUserInfo and that the chain is actually subscribed.